The course catalog list view model no longer compiles against the current HTTP helpers. In all three of its request paths (the logged-in catalog list, the tourist catalog list and the save-watch call), the awaited result is not typed as our response bean, so reading `pageEntity`, `resp_msg` and the rest fails. It should build again and keep filling `Message` the same way, matching how the other course view models now handle responses.

Each of the three methods wraps an `httpPost` in `launchAsync`, awaits it, and then reads `response.pageEntity` and `response.resp_msg` inside a null check. The compiler no longer accepts those reads. Probably the awaited value's static type is now something broader than `IResponse`. The sibling view models, such as the power list, course time, course explain and course list ones, are all being brought into line the same way, by asserting `as IResponse?` on the awaited value. I'll do the same here and import `com.evvonix.base.http.bean.IResponse`. The nullable cast keeps the existing `response != null` branch meaningful. A non-nullable cast would throw where the code currently just skips building the message.

Changing the helper's signature everywhere would be a wider change. Matching the sibling files keeps this one local. The risk is that the cast throws if the helper ever returns something other than an `IResponse`. A test should check that a successful response still fills `Message` with the page entity and `resp_msg` for each endpoint, and that a null response leaves the message unset. The other calls in this file still need a look for the same issue.